In the premium screen's "only pay" setup, the continue button lookup still carries an explicit cast to Button, which the IDE and lint report as redundant. I'd like that warning cleared so the code is tidier. How the screen behaves, including the button's text and icon, must stay exactly as it is.

When the bundle carries a non-empty BUNDLE_ONLY_PAY value, the activity sets onlyPay to true and fetches btnContinue. It then changes the button's text to R.string.button_now and puts the ic_yes drawable on its left. The lookup wraps findViewById in a (Button) cast. Since findViewById is generic in current SDKs, the type is probably inferred from the declared variable, so the cast adds nothing except a warning. I'll drop the cast and keep the explicit Button declaration, which still documents the type. Behaviour stays the same: a mismatched view type would still fail at the assignment, just as the cast would have.

I'm leaving the other warnings in that block alone. One example is the deprecated getResources().getDrawable call. Replacing it could affect how the icon is themed, and that belongs in a separate change. No test is needed beyond confirming the build compiles and the button text and icon look the same.